Two things in the history screen go wrong today. Picking an old translation to restore it on the main screen overwrites entries in the main screen's language list. The chosen languages' names and codes get written into whatever entries were selected before, so the list no longer matches the real languages. Also, a real long press on a history row probably does more than open the delete menu: the lifted finger seems to count as a normal tap too, which restores the row and closes the screen. Restoring should leave the language list alone. A long press should only bring up the delete menu.

Today the main screen's result handler writes the restored locale, name and flag icon straight into the `fromLang` and `toLang` objects. Those objects are elements of `languages`, so restoring an entry corrupts the list itself. The fix on the main screen picks both sides out of `languages` by their codes, leaving the list as it is. My restore test already checks the flags and play-button visibility. I want it to also check that the list still reads as before: "English" at index 0, "Japanese" at index 3 and "French" at index 15. If an entry object is ever overwritten again, one of those keys should probably come back different.

The long-press test calls `getOnItemLongClickListener().onItemLongClick` directly. That skips the framework entirely, so it can never catch a tap firing after a long press. That is decided by the listener's return value and the touch handling around it, and I still need to look at whether the history code returns true there. So I'll drive the list the way a finger does. I send ACTION_DOWN at the middle of the first child row, idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press surely fires, then send ACTION_UP at the same point and idle again.

After that the test asserts that `history.isFinishing()` is false and that the latest dialog is showing. The existing negative-button path stays, checking that the row count is still 2 when the user declines. The edge I care about is the up event itself. If the long press isn't reported as consumed, the up turns into a click and finishes the activity, and the finishing check catches exactly that. The new imports cover `MotionEvent`, `ViewConfiguration`, `Duration` and `TranslationEntry`.